The create-folder dialog no longer builds against the updated shared libraries. The dialog builder, view utilities, user session manager and REST error types have all changed shape, and this dialog still uses the old calls. The dialog needs to work as before on the current APIs. It should show a title, a folder-name field, a create button and a dismiss button, and a loading state while the request runs. It should show the success snackbar, and map field and API errors to the same messages. Sibling dialogs and fragments are being moved over in the same way so the whole app compiles again.

Right now the dialog builds its UI through `DialogBuilder` with `setTitle`, `setPositiveButton` and `setExtraButton`. It toggles loading with a `setLoading` extension imported from `app.ui.dialog.builder`. It shows success with the static `ViewUtils.showSnackbarRes(view, res)`. It gets its repository via `app.userSession.get().get().getRepository()`, and it reads `throwable.fields` on `InvalidFieldsError`. None of these match the libraries the project now depends on. The builder now exposes `title`, `positiveButton` and `negativeButton`, plus an `isLoading` property in `app.dialog.builder`. The snackbar helper is an extension on the view. The session is reached through `userSessionManager.getSession().managersContainer.itemRepository`, and the field list is called `fieldErrors`. The rename dialog next to this one is being moved the same way, so I'll follow its pattern for consistency.

The fragment's `dialog` is nullable under the current fragment API, and the old code called straight through it. I could use `!!` or safe calls, but the file already leans on the project's `required()` helper for `context` and `arguments`. So I'll use `dialog.required()` in the lazy input-layout lookup and in `collapse`/`expand`. A safe call would hide a missing dialog, leave the loading state silently unchanged, and return a null input layout that fails later with a less useful message. `required()` fails right away with a clear error. The lazy lookup still runs only after `onCreateDialog`, because it is first touched inside the positive-button callback.

The extra button only ever called `dismiss()`, so I'm mapping it to `negativeButton { dismiss() }`. I still need to check that the new builder places the negative button where users expect the cancel action, and that its default label is sensible, since I pass no text. The positive button keeps reading the edit text of the layout looked up by `R.string.directory_name`. That is the same id passed to `addInputField`, which keeps the lookup scheme the existing comment describes. The snackbar still appears only when `fileExplorerOverlayContainer` is a `CoordinatorLayout`.

In the error mapping, the `when (throwable.code)` branch handles only `NAME_ALREADY_EXISTS` and is used as a statement. With the updated types, `ApiErrorCode` is probably an enum or sealed type, and the compiler now insists on exhaustive `when` there. I'll add an empty `else` branch. That keeps the existing behaviour: any other API code leaves the list empty, and the code falls through to the toast. For `InvalidFieldsError`, unknown field codes still map to 0 and get filtered out, so the rename of the property shouldn't change which messages appear. I should still check that each element of `fieldErrors` has a `code` of type `FieldErrorCode`, as before.

Beyond this file, every caller of the removed APIs has to move too. That includes the rename dialog, the favorites fragment (its adapter, `setPrimaryColorScheme` and `onRetry`), the item details fragment (its `text` property and `getColorCompat` extension), and probably more. The build only goes green once they are all done. I'll grep for `ViewUtils.`, `setLoading`, `userSession.get()` and `.fields` to catch stragglers.

A test should create the dialog with a parent `Item` argument and check that the title and input field exist. It should type a name, press create, and assert that the presenter's `renameItem` receives the parent and that text. It should also verify that `expand`/`collapse` flip `isLoading`. For errors, it should pin three cases. An `InvalidFieldsError` with a known code plus an unmapped code should give exactly one message. An API error with `NAME_ALREADY_EXISTS` should give the name-exists message. Any other API code should produce the fallback toast.